The generated Moshi adapters, including the one for WebNavigationModeStorageDTO, depend on a project-specific NoAnnotations holder from the unnamed package. They use it to say "no qualifier annotations" when they ask Moshi for delegate adapters. Moshi itself only needs an empty annotation set for that. The adapters should ask for their delegates without relying on this helper, so the dependency on the unnamed package drops out of the serialization layer. How every field is read and written must stay exactly as it is now.

WebNavigationModeStorageDTOJsonAdapter builds four delegate adapters through moshi.adapter(type, annotations, fieldName). These are the non-null String nameAdapter, the shared booleanAdapter, the nullable String refreshActionAdapter and the shared longAdapter. Each call passes NoAnnotations.INSTANCE as the annotation set. All that argument has to mean to Moshi is "no JsonQualifier annotations". So the lookup is tied to a helper type in the unnamed package for something Kotlin's standard library already gives us.

Kotlin's emptySet() infers to Set<Annotation> at the call site, which fits the parameter type, and it keeps the call plain Moshi. I could keep a private constant in each adapter, but that just spreads the same helper around. The field-name argument stays as it is, because Moshi uses it only in error messages. Once no call in the file refers to NoAnnotations, its import has to go too. The same replacement is needed in the other adapters: FullAuraMode, ImageSettings, RequestChannelData, the personal-data request adapters and NotificationDTO. NotificationDTO passes NoAnnotations with no INSTANCE, so it needs the same swap. After that I still need to check whether anything else references NoAnnotations before the type itself can be considered unused.

The risk is a change in behaviour if NoAnnotations held anything other than an empty set. I should check that before swapping. A test should round-trip a WebNavigationModeStorageDTO and confirm a few things: name is read as a non-null String, refreshAction and the colour fields keep a JSON null as null, and a JSON null for a required boolean or long is still rejected. The same test should check that the delegates resolve to the same adapters Moshi hands out for those types with no qualifiers.